Null-parameter checks in this listener and across the codebase go through an opaque helper, g0.d0.c.Intrinsics, whose e/f methods say nothing about their purpose. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code is readable and consistent, without changing behaviour.

Today onSlideClick in MainSlideListener guards its slide argument twice with Intrinsics.e(slide, "slide"), imported from g0.d0.c. Elsewhere the same check shows up as Intrinsics.f, g0.d0.c.l.e or l.f, so a reader cannot tell what each call does or whether the variants differ. The call sites all pass an argument plus its parameter name, which fits checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I swap the import and both calls in this file. I keep both checks as they are, even though the second is redundant, so behaviour stays identical. I leave everything after the checks alone: the presenter requireNonNull and the rule that a null or empty content URL is skipped.

The same swap is needed in every file that calls the helper. Some use a fully qualified name and others use a short import of l, and each short import needs the correct replacement. g0.d0.c.n and the g0.d0.b interfaces stay. A test should confirm that a null slide still throws, presumably a NullPointerException that names "slide", and that empty or null URLs never reach showWeb.